The test helper that points the app at the stub server also fetches the app's settings on every call. That does not match how the app really starts. Most tests only need the base URLs set. A few want the app started the way the launcher starts it: the settings arrive from the stub server, and the test then gets the home screen the app opens. Tests need both paths, so the helper should keep them apart. That way, startup behaviour such as the action bar search can be tested end to end.

Right now `start()` does three things. It starts the stub server once. It sets the app's four base URLs, including browse, images and the HSN API. Then it calls `HSNSettings.refreshSettings2()` and blocks in `waitFor` until the "AndroidTabletBrowseApiAppId" setting appears. Every test pays for that settings fetch, even ones like LinkHlprTest that only need the base URL back. Calling `refreshSettings2` directly also skips the real startup path, so nothing checks that the launcher activity actually fetches settings.

I'll split it. `start()` will only start the server, set the URLs and return the base. A new `launch()` will call `start()`. It will then ask the package manager for this package's launch intent and build that activity with Robolectric from the component's class name, rather than hard-coding a splash class. It will wait for the same settings key to show up, and then build `HomePageActivity` from the launcher's next started activity. I resolve the launcher from the manifest so the helper follows whatever the app really declares. If the launch intent were null, the helper would fail loudly, which is what a test wants.

Callers that relied on `start()` fetching settings need a look. Some may now need `launch()` instead, or may build `HomePageActivity` directly as the new search test does. `waitFor` returns a boolean, and inside `launch()` its result is ignored. So a settings timeout would only show later, as the started-activity intent being null; I should keep that in mind. A test for `launch()` should check that the returned activity is a `HomePageActivity` and that the settings value is present.